The app bar listener that shows the title only while the bar is fully collapsed uses unclear names: it implements `AppBarLayout.b_2` and its callback is `a(...)`. I want it to use the support library's real listener interface and callback names. Then it reads clearly and stays consistent with the other fragments that are moving to the same names.

`AppBarOffsetListener` keeps a reference to `MyCityFragment`, a `collapsed` flag and a cached `scrollRange`. It reads `getTotalScrollRange()` on the first callback, while the range is still -1. It declares `AppBarLayout.b_2` as its interface and overrides `a(AppBarLayout, int)`. Those names are unclear and say nothing about when the method fires. I will switch the class to `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`. The parameters and body stay as they are, so the collapse logic is untouched. I am only renaming, not rewriting the logic or making it an anonymous class, because the name mismatch is the only problem.

The change has to land together with its callers. `MyMuaSubscriber` registers this listener through `appBarLayout.a(...)`, and that call becomes `addOnOffsetChangedListener`. `ProductDetailFragment`, `ProfileFragment` and `DiscoverFragment` move to the real `AppBarLayout`, `SearchView` and `TabLayout` API names at the same time. Any other place that still uses the old names probably needs a look. A test should check that the title appears only once the bar is fully collapsed, and that the scroll range is read only once.